The module item view holders reach their presenter through an explicit `as ModulePresenter` cast before every click, long-press and retry call. That is noisy, repeated across several holders, and fails only at runtime if the presenter is something else. The holders should call the presenter directly, with the type checked at compile time.

Today the holder's click listener on `root` casts `presenter` to `ModulePresenter` and calls `onModuleItemClicked` with the item's id, date, text and more. The long-click listener does the same for `onModuleItemLongClicked`, whose Boolean result tells Android whether the press was consumed. The cast exists because `presenter` as declared on `BetterViewHolder` probably has a more general type. I want `presenter` to already be a `ModulePresenter`. A local typed property in each holder would only move the cast somewhere else. The other option is to make the presenter type known to the holders, perhaps through the base class or its generics, though I still need to check how `BetterViewHolder` declares it.

Once that holds, the casts go in this holder, in `ModuleItemLayout6X2CHolder`, and in `ModuleItemErrorHolder`'s `refreshModules(false)` retry. The call arguments stay the same. The long-press path still relies on a non-null Boolean result, since a null result throws `NullPointerException`. A test should check that a click and a long click reach the presenter with the item's fields, and that the long click returns the presenter's value.